Several classes still carry short names that hide their roles. The back gesture event is `e.b_2` and the text input session is `f0.q_2`. `b_2` also means an unrelated closeable type in package `c0`. Readers of `StateActionEmitter` have to look up these classes to follow the cases. The classes need names that describe what they are.

In `StateActionEmitter`, case 4 casts its state to `f0.q_2` and reads its editor view from field `c` in order to handle a `CursorAnchorInfo`. Cases 10 and 11 cast the value to `e.b_2`. Case 10 reads the progress `c`, and case 11 reads the touch `x` and `y` from `a` and `b`. The class comments already say these are a back gesture event and a text input session. The name `b_2` is also used in `c0`, where it is the closeable held in compose state. That makes search and reading confusing. I am renaming the classes to `BackEvent` and `TextInputSession`, and in `c0` to `CompositionCloseable` and `CloseableHolder`.

I am renaming only the types and keeping the field names and behaviour unchanged. Renaming fields would reach far more call sites and make the rename harder to check. Every place that refers to these types has to change with it, including the Java `DisposeAction`. `DisposeAction` is also getting `CountdownTimer` and `JobNode` in place of `g0.w_2` and `b0.j_2`. Other references still need a search. Behaviour stays the same, so compiling and running the existing tests should be enough.